When a host is offered for discovery and the host-addition listener refuses it, addNetworkElement still leaves a Network record for the host's subnet behind. A refused host should leave no trace in the database. Otherwise unwanted networks pile up that nobody asked for.

Today addNetworkElement calls checkAndAddNetwork(ipaddr) first thing, before it looks up the interface and before the listener is consulted. So when the interface is new and the listener rejects the host, the method returns null, but the network row it may have just created stays. The cause is ordering. Network creation happens eagerly, not as part of the path that actually adds something. I move the call into each branch. For a known interface it still runs, and its result is unused there. In the new-element path it runs only after the listener has agreed, just before netid is needed for the NetworkElement row. Checking the listener result later, or deleting the network after a refusal, would be clumsier and could remove a network that other elements share.

I don't know yet whether checkAndAddNetwork has side effects beyond creating the row. That needs a look. A test should clear any existing 127.0.9.0 network and call addNetworkElement for 127.0.9.1 with a listener that returns false. It should then assert null comes back and that no Network row named 127.0.9.0 exists.